The auth dialog container fragment is hard to read and maintain. Its overrides and framework calls use short, unclear names: j(), b(true), o().a().b(...).d(), y(), a(Bundle), g(), t() and b(). Some names are even overloaded with unrelated meanings, such as g(Bundle) and g(), or b(boolean) and b(). Nobody can tell which lifecycle hook runs or what the dialog does without looking up each call. I want the fragment written against the readable support DialogFragment API, with its behaviour unchanged. The sibling login and host fragments need the same treatment.

Right now DialogAuthContainerFragment extends the support DialogFragment and observes the "login" event. Its factory stores TITLE, PAGE and TARGET in a Bundle and hands it over with g(args). onCreateView reads the bundle through j(), calls b(true), inflates the layout and puts an AuthPopupFragment into auth_fragment_container through o().a().b(...).d(). The lifecycle overrides are named y(), a(Bundle) and g(), and g() logs through t(). The event handler dismisses via b() and reads PAGE and TARGET through j(). The logic is sound, but every framework touchpoint is unreadable.

The root cause is that this class talks to the fragment API through names that say nothing about intent. The same letter often means two unrelated things in one class: g(Bundle) sets arguments while g() is a lifecycle override, and b(true) sets a flag while b() returns the dialog. A misread here could easily be "fixed" into a real bug. So I map each call to its readable counterpart. That gives setArguments and getArguments, setCancelable(true), and getChildFragmentManager().beginTransaction().replace(...). It also gives onDestroy, onCreate, onDestroyView, isResumed and getDialog.

I won't put wrappers or helpers around the short names. That would leave two vocabularies for the same calls and hide the lifecycle from anyone reading the class. The main trap is the transaction commit. There are several commit variants, so I have to keep the exact semantics of the current call, which is commitAllowingStateLoss rather than the more familiar commit(). Swapping it for commit() could start throwing when the dialog is shown after state is saved. The @Override annotations help as a check: if I pick the wrong lifecycle name, the build fails instead of the hook going silently dead. Behaviour has to stay identical. The argument keys, the null check on arguments in onCreateView, the dismiss-on-event-4 path, the report payload keys, and the target == 1 branch all stay as they are.

The same renaming has to happen in the sibling classes. AuthPopupFragment uses l() for the activity, g(args), g(false), d(true), and a tag lookup through l().f().a(...) cast to android.support.v4.app.n. Those become getActivity, setArguments, setRetainInstance, setHasOptionsMenu, and getSupportFragmentManager().findFragmentByTag cast to DialogFragment, which needs the DialogFragment import. BaseHostFragment's onAttach, onCreate, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView and onDetach get the same treatment, and so do the comments that mention i() and r(). Other files in the project probably follow the same pattern and still need a look.

A test should check these things. TITLE, PAGE and TARGET survive from newInstance into onCreateView and onEvent. The child popup gets inserted into the container. onCreate registers the observer for event 4. Posting that event dismisses the dialog and sends a report carrying the PAGE value, and the main-tab path runs only when TARGET is 1. It should also confirm that the onCreate, onDestroyView and onDestroy log lines still appear, which proves the overrides are really wired to the lifecycle.